Event delivery still goes through the app's own bus and its `eventbus.EventSubscriber` annotation. We want the volume dialog's listener on the standard greenrobot EventBus like everything else, so that volume updates keep reaching it and arrive on the main thread, where it touches views.

ActivityVolumeDialog marks onVolumeChanged with the project's own EventSubscriber annotation. That method turns the event's volume fraction into a whole step on mainSeekBar by multiplying it by the bar's maximum and truncating. The project is moving to greenrobot EventBus: BaseActivity, BaseFragment, EqualizerService and FloatWindowHelper now import org.greenrobot.eventbus.EventBus. greenrobot finds handlers only through its own @Subscribe annotation. If I leave the old annotation here, this dialog would probably stop receiving VolumeEvent without any error.

I am using @Subscribe(threadMode = ThreadMode.MAIN) rather than the default POSTING mode because the handler writes to a SeekBar, and a post from a background thread would otherwise run on that thread. This matches every other subscriber being converted. Registration probably happens in BaseActivity, and that needs a look. A test should post a VolumeEvent of 0.5 while the max is 15 and expect progress 7, delivered on the main thread.